The activity lifecycle hooks still go through the SDK's older entry points. They use a separate API object, a separate state holder, a separate debug-log switch, and dispatch and heartbeat services reached through the shared instance. The rest of the SDK has moved to one SDK state, one tracker that owns sending, dispatch and heartbeat, and one debug switch. Because of this, foreground and background handling no longer lines up with the rest of the SDK. Entering the foreground should start dispatch, delivery and heartbeat on the tracker that is actually in use. Debug logging should follow the same switch as everywhere else.

Today `ActivityLifecycleTracker` counts started activities. On the 0→1 transition it takes `PelraLin.Api`, checks `isInitialized()`, and checks again under a lock on that object. It then refreshes the session id on `TrackerState` and starts `autoDispatchService` and `onDemandDispatchService` through `PelraLin.instance`. In production mode it sends a session payload via `instance.trackEvent`, and it starts `heartbeatTask`. Logging is gated on `TrackerLog.enabled`. On the 1→0 transition it calls `PelraLin.Api.stop` with the activity's simple class name. The rest of the SDK has been reorganised. `Tracker` now owns `eventSender`, `heartbeat` and `dispatcher`, and its companion carries the API with `stop` and `enqueueEvent`. `PelraLin.instance` is the state holder with `useProduction` and `loggingOptions`. `Logger2.debugEnabled` is the one debug flag used by `HttpResult`, `EventDbHelper` and `HeartbeatSender`. The lifecycle class points at the old layout, so I am rewiring it.

I keep the flow exactly as it is and only change the references. The lock and `isInitialized` check move to `Tracker.api`. Session state and options come from `PelraLin.instance`. Starting the dispatcher, event-sender delivery and heartbeat goes through `Tracker.current`. I could call into `tracker.dispatcher.logChannel` directly from here, but `Tracker.enqueueEvent` already wraps the offer in a try/catch and logs failures. Routing the session event through it keeps that behaviour and keeps the queue detail inside `Tracker`. The members of `Tracker` are becoming `internal`, so this class has to sit in the same module. It probably does, but I should confirm it.

Edge cases matter here. `Tracker.current` is nullable, and every use is a safe call. If no tracker exists yet, dispatch, delivery, heartbeat and the session event are all skipped silently, with no exception to trigger the `api.stop("")` fallback. That fallback still only fires on a real exception inside the try block. The background path still passes the activity's simple name to `stop`, while the start-failure path passes `""`. The inner `COLLECT_IAB` check in `onActivityResumed` only evaluates `contains` and does nothing with the result. I am switching it to read `PelraLin.instance.loggingOptions`, but its purpose still needs a look.

Other code has to follow the same moves. The old `TrackerState`, `TrackerLog` and `PelraLin.Api` references elsewhere need the same treatment. `Tracker` itself is moving from `LoggerI` to `Logger2.logInfo` and to the `Phase.DEBUG`/`RELEASE` names. `HeartbeatSender` now reads `PelraLin.instance` and uses `NetworkUtil` instead of `NetworkUtils`.

A test should check the following. Only the first start triggers `refreshSessionId`, `startDispatcher`, `startDelivery` and `heartbeat.start`, and only when `Tracker.api` reports initialized. In production mode the session payload reaches the dispatcher through `enqueueEvent`. A missing `Tracker.current` does not crash. An exception during start calls `stop("")`. Dropping back to zero started activities calls `stop` with the activity's simple class name.